A configuration call to a service that takes no parameters, such as acc.balance() in an assembly, is wrongly reported as an error or breaks the check. The same happens when a signature line lists several names with spaces around the commas: the names keep the spaces and do not match. Parameterless calls should match, and listed names should resolve.

Right now canBeCalledWithTypes in KmlSignature accepts a call if both sides are null. If only one side is null, it looks at get(0) on the other list and accepts only when that entry is CostoVoid.instance. A parameterless call such as balance() probably gives an empty actual list, not null, and a signature with no parameters may have an empty list as well. Calling get(0) on an empty list throws IndexOutOfBoundsException rather than returning true. I will make an empty list count the same as a leading CostoVoid in both null branches. Treating every null list as an empty one would reach further, so I keep the existing structure and only add the emptiness check. The size comparison that follows is unchanged.

Separately, when one line declares several signatures, the names are split around the colon and each is used as it stands, so " balance" keeps its space and never matches a call. Trimming each name before building the KmlSignature fixes this. A test should parse an assembly whose Configuration calls acc.balance() and check that the logger's errors do not mention balance.